When the flight-state response from the box carries other keys (phase, origin objects, gate arrays, and so on) next to the flight fields, the web activity does not pick up the flight number, flight ID or flight token for the playlog. It should read them wherever they sit among unrelated keys, so playlog reporting carries the right flight details.

In BBWebActivity the nested klaxon parse runs separate `when (reader.nextName())` blocks one after another. It expects "flightNumber", then "flightID", then "flightToken" in a fixed order and has no branch for any other name. When an unrelated name comes first, its value is never consumed, and the next `nextName()` call lands on the wrong token. So once extra keys appear, the flight fields are probably never assigned. The fix is to fold each pair of blocks into a single `when` per object and add an `else` branch that reads past the unused value. The outer loop gets that branch as well. klaxon's JsonReader has no skipValue, so I am adding a private extension that works on the lexer directly. It drops a pending colon, then reads a nested object or array whole with `nextObject`/`nextArray`, or else takes a single token.

The test needs to place a scalar, an object and an array ahead of the real fields. It then checks that flightNumber, flightID and flightToken reach `BBOptions.playlogDetails` after the API call completes. The fake box's `otherKeys`, `flightNumber`, `flightId` and `flightToken` fields need to feed into the served response.